If a temp-message or heartbeat callback throws a runtime exception, the queue handler's temp-message processing loop dies. Nothing is processed after that, and in serial mode the temp queue can stay locked forever. A failing callback should be logged and the loop should keep running on later ticks, without getting stuck and without firing heartbeats in a tight loop.

Right now the temp-message loop runs inside `while (loop_tempMsgList)`, and the only catch is the outer `catch (Exception e)` around the whole thread body. When `tempMsgCallback.notifyHandleTempMessage(tempItem)` throws a RuntimeException, control leaves the while loop and the worker is gone. `lockTempMessageQueue()` has already been called just before dispatch, so serial mode also keeps the lock, and nothing would release it even if the loop were restarted. `notifyHandleHeartbeat()` has the same problem. It also runs before `currentHeartbeatTime_ms` is updated, so a throwing heartbeat would skip the timestamp update.

My plan is to wrap each iteration body in a try/catch for RuntimeException that logs through `L.sdk(e)`. Control then still reaches `Thread.sleep(sleepTime)` and the next tick. I keep `InterruptedException` and other checked exceptions going to the outer handler, so shutdown behaves as before. Around the dispatch call I add an inner catch that calls `unlockTempMessageQueue()` and rethrows, so the lock is released only on failure. On success it stays held until the handler completes. I move the heartbeat timestamp update ahead of the callback, so a failing heartbeat still waits the next 30000 ms instead of retrying every tick.

Tests should cover three cases. First, a callback that throws once and then succeeds: the later message must still be handled. Second, serial mode: after a throw the queue must be unlocked. Third, a throwing heartbeat must not fire again before the interval has passed.